Nothing in the flow-operator tests checks how a channel-based operator such as flowOn treats coroutine context. An operator built on the project's channel-flow base should run its upstream in its own context while downstream code keeps the collector's context. With the same dispatcher, the upstream should stay on the collector's thread with no handoff. With a different dispatcher, the upstream should run there and hand its values back. Without a test, a regression in the base class could silently move work to the wrong thread or mix up contexts between producer and consumer.

FlowOperatorsTest covers drop, dropWhile, transformLatest, the stateIn sharing commands and a channel-backed flow read in pieces. It says nothing about context switching. That is exactly what flowOn-style operators get wrong in subtle ways. I want the simplest possible channel-flow operator as a probe: a small Java class over UpstreamChannelFlow whose emitAll collects `transform` straight into the collector, and whose create rebuilds itself with the new context and capacity. With no extra logic in the operator, any context behaviour I observe comes from the base class.

The upstream emits two things: the CoroutineName from currentCoroutineContext, and the current thread name. I check three cases. With EmptyCoroutineContext, both should match the caller, so I expect null and the runBlocking thread. With CoroutineName("op") alone, the dispatcher does not change. The upstream must see "op", while the downstream lambda, which also records its own CoroutineName, must see null. The thread must stay the same. With Dispatchers.IO plus a name, the upstream must see "io" and run on a thread whose name starts with "DefaultDispatcher". This is the case where values have to cross a channel.

I pass -3 as the capacity, which in kotlinx is probably the optional-channel marker. That lets the base class skip the channel when no dispatcher change is needed. I need to confirm that UpstreamChannelFlow honours it that way. One trap: in kotlinx debug mode the thread name gets a suffix such as "main @op#3", so a plain equality check on the thread name would be flaky. I compare only the part before " @". For the same reason I compare the collected values by position rather than as a whole list.

Besides the test and the helper, the new coroutine imports (CoroutineName, Dispatchers, currentCoroutineContext, flow) are needed. The class doc should also mention channel flows and flowOn. The helper has to stay in the test package, since it extends an internal kotlinx type.